In both the data-collector and inverter list fragments, the "add device" picker gets its labels from an array called `qus`. The name says nothing about what it holds: the three device-type labels (inverter, data collector, countercurrent preventer). Readers have to hunt for the declaration to understand the picker call. Rename it so the purpose is clear, with no change in behaviour.

Right now `qus` is a private String array. It is built from three string resources read through MyApplication's context: inverter, Data_collector and Countercurrent_preventer. It is passed to HouseAppliancePicturesPopwindow when the user has the INVERTER_A permission and taps add. The comments explain that the label order must line up with Constants.IntAppPos in itemsOnClick, which maps positions 0, 1 and 2 to equipment types "5", "1" and "2". That mapping is the real meaning of the array, and `qus` conveys none of it.

I will rename it to `deviceTypeLabels` in both DataCollectorFragment and InverterFragment, so the two stay consistent. I could also pull the labels into a shared helper, or tie them to the type codes. That would touch the order-sensitive itemsOnClick logic, though, and the goal here is readability only. So I am keeping the array contents, their order and the popup calls exactly as they are. Since each field is private, the only references to update should be the one popup construction in each fragment. It is still worth a quick search for other uses before building. No behaviour changes, so a quick manual check that the picker still shows the same three entries in the same order is enough.